Comment parsing in CommentListView uses the opaque local names pos1, pos2 and pos3 for the marker offsets. That makes the split of each comment into username and content hard to follow and easy to break. The names should say what each offset is, with parsing behaviour left exactly as it is.

In CommentListView, each entry from the split on sepFlag is searched for userFlag, conFlag and timeFlag, and the three offsets are stored as pos1, pos2 and pos3. An entry is accepted only if the user marker exists, the content marker starts at or after the end of the user marker, and the time marker starts at or after the end of the content marker. Username is the text between the user and content markers, and content is the text between the content and time markers. With bare numbers, a reader has to trace which marker each variable belongs to. I am renaming them userPos, contentPos and timePos and leaving the bounds checks, the substring arguments and the userLen local as they are.

This is a rename only, so there is nothing to add beyond keeping every use consistent. I am applying the same kind of cleanup in WebViewNewActivity, where url1 becomes baseUrl. A test should confirm that username and content come out the same as before for well-formed entries. It should also confirm that entries whose markers are missing or out of order are still skipped.